In RoomStatusActivity9's response handling, the value read from the response's "userID" field sits in a local named `afr`. That name says nothing about what it holds, so the check and the log line are hard to follow. The local should be named for its contents, with behaviour left exactly as it is.

The response handler in RoomStatusActivity9 reads `datas.optInt("userID", -1)` into a local called `afr`. It logs that value together with `code` and shows `msg` as a toast when the value is not 0 or when `code` is not 0. What `afr` stands for is unclear. Anyone reading the condition has to go back to the optInt call to see that it is the user ID. I'll rename the local to `userID` to match the JSON key, and update its uses in the LogUtil call and the condition.

I'm doing this as a rename only, not a rework of the logic. The default of -1, the `!= 0` comparison, the log tag and the toast stay as they are. One thing I notice but am leaving alone: `datas` comes from optJSONObject and could be null, in which case the catch block handles it. The local is scoped to this block, so nothing else needs to change. A test should confirm the toast still appears exactly when the user ID or the code is non-zero.